StatisticsCalc has two gaps. getMostRepeated casts the histogram's most frequent element to Long, though the values added are floats. calcNormalizedValues is an empty stub, so the normalized highest, lowest, average and deviation never get set. Both should give correct results.

getMostRepeated casts histogram.getMaxElement() to Long for both the null check and the floatValue call. The values reaching the histogram are floats, so once anything has been added that cast probably throws a ClassCastException instead of returning the mode. I still need to confirm that addValue stores the value as a Float in the histogram. If it does, casting to Float is the right fix. Changing the key type is not, because that would lose fractional values like 2.5. Float.NaN stays the result for an empty histogram.

calcNormalizedValues has a body that does nothing. I'll map values linearly so that fLimitInferior becomes 0 and fLimitSuperior becomes 1. Highest, lowest and getAvg() each take away the lower limit and divide by the range. The typical deviation is a spread, not a position, so it is only divided by the range. Equal limits would divide by zero, and I leave that unguarded. A test should check a known series: its mode, its mean and deviation, and the normalized values for two sets of limits, where the exact min and max map to 0 and 1.